Handler message codes across the app are bare integer literals such as 123136, 123134 and 126456. Each is written twice, once where the message is sent and once where handleMsg matches it, and nothing ties the two together. A mistyped or reused number silently drops a UI update. These codes should be named and defined in one shared place.

In OrderSuccess, the network callback parses the response into resp and, if it is non-null, calls handler.sendEmptyMessage(123136). handleMsg then matches case 123136 and fills tvFuwuren, tvPinlei, tvShijian and the other views. The sender and the receiver agree only because the same literal appears in both places. Several fragments already share 123134 for their list refresh, so a shared definition is clearly wanted. I'll import the shared constants class from the until package and use Constants.XIADANCHENGGONG on both sides.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should probably stay 123136 so that nothing else that relies on that number changes. The same replacement applies in the other handlers: 123134, 123138, 123130, 123734, 123132, and 126456 in UniBasePageActivity. I still need to check that no two distinct meanings collide on one value. A test should confirm that a parsed, non-null response still fills the views through the handler.